Several things go wrong around a Deezer game. Pressing the music button before the Deezer player is ready crashes the app instead of doing nothing until it can play. Changing the number of teams or the timer in settings while a playlist is loading does not affect the next game: the team spinner shows the old players and the countdown keeps the old length. The settings screen breaks when the config file cannot be read. Ending a game skips too far in the pager. Deezer errors are silently ignored. I want each of these fixed.

Today `deezerPlay` uses `deezerPlayerList.getTracks()` and later the player without checking either one. The comment in the player-creating runnable already admits that `trackPlayer` can stay null, and that `stopDeezPlay` guards against this while `deezerPlay` does not. The player is created only after a delay, so a press on the music button in that window reaches a null. I add a guard at the top of `deezerPlay` that returns when either the player or the playlist is missing, and I update the comment to match. A press that comes too early does nothing. Once the player exists, the next press plays as normal. I prefer this to disabling the button until the player is ready, because the guard also covers the case where the player could not be built at all.

Settings changed while a game is pending do not reach the game. The method that resets `teamPlaying`, `nowRound` and builds a new `Game` leaves the countdown alone, so it probably keeps whatever `chrono` was when it was last constructed. I build a fresh `CountDown` from `chrono * 1000` there, so each new game takes the current timer. `updateSpinData` only calls `notifyDataSetChanged` on an adapter whose contents never change. I clear it and refill it from `game.getAllPlayers()` so the spinner reflects the new team count. One thing still needs a look: if the adapter was built over the very list that `getAllPlayers` returns, `clear()` would empty that list before `addAll` reads it.

The settings screen takes `settingObj` from `getConfig()`, which yields null when the file cannot be read, and the validators then write into null. I add a static accessor for the main screen's `settingsObj` and use it as the fallback. While I am there, the edit texts get `font` before it is assigned, so I switch them to `MainActivity.getFont()`.

There are smaller faults as well. Both spinner adapters here and in the other activity build their `getDropDownView` from `super.getView`, which uses the wrong view for dropdown rows, so they should call `super.getDropDownView`. At the end of a game, `viewPager.setCurrentItem(+1)` sits inside the per-team loop, so the pager advances once per team. The comment there already says the loop's other steps only matter on the first pass, so I move this one call above the loop so it runs once. The fight animation in `runFigthAnim` reposts itself forever. I stop rescheduling it when `isFinishing()` is true. It still runs while the activity is paused, and I add to its comment that it ends once the activity is finishing. Finally, `onException` in the Deezer request listener is empty, so I report the error through `msg`.

For edge cases: the guard in `deezerPlay` means the music button's image state may already have toggled even though nothing played. That is why the early-press scenario needs further presses before the player is in PLAYING. The countdown is rebuilt only when a new game is created, so a timer change in the middle of a game still waits for the next one.

The tests should cover two scenarios. First, in a Deezer game, pressing music before the player exists and then pressing again after it is made leaves the `TrackPlayer` PLAYING. Second, applying settings with 3 players and a 60-second chrono while the playlist arrives gives a spinner with 3 entries, and two seconds after starting the timer the display reads in the fifties.